Presenter binders for fragments such as NewProductHeadBlockFragment build their PresenterField with only a tag, a null, and the presenter class. That no longer matches what the Moxy presenter field expects, which also wants the presenter's scope. Every binder should state that its presenter is local so the project compiles and binds presenters consistently again.

Right now the inner presenterBinder class calls the PresenterField super constructor with three arguments: the "presenter" tag, null, and NewProductHeadBlockPresenter.class. The PresenterField constructor we build against probably takes a PresenterType between the tag and the null, so these calls either fail to compile or pick the wrong overload. The fix is to pass PresenterType.LOCAL in that slot and import com.arellomobile.mvp.presenter.PresenterType. I choose LOCAL because each of these fields holds a presenter that belongs to its own view, not one shared across screens.

I could add a three-argument overload in the library instead, but every binder would still be silent about scope. Passing the type explicitly is clearer. The same edit goes into every other $$PresentersBinder, both Java and Kotlin, including the ones with unusual formatting. I keep the tag and the null unchanged. A test should check that each fragment gets a bound presenter of the expected class, and that re-creating the fragment still finds that presenter under the "presenter" tag.